When one remote is used by several scenes, each with its own style, every scene ends up showing the style of the last scene loaded. Each scene should display its remote with that scene's own style. Keys should stay shared across scenes.

Right now, when scenes are assembled, the Remote is looked up in allUsedConrollers by ctr_id, and that same instance goes into every scene that lists it. The style is read from allStyles using scene id plus controller id and then applied with setStyle on that shared object. So each scene overwrites the value the previous one set, and only the last one survives. The existing comment even says so. The same pattern shows up in a second loading path further down that also sets the author, and I need to fix both places.

My fix is to give each scene a clone of the remote and set the style on the clone. I can't rule out that clone is shallow or skips keys, so I also set the keys on the copy from the original in allUsedConrollers. That way all copies share one key list and key data isn't duplicated or lost. In the second path the author gets assigned before cloning, so the copy carries it along. I'm not giving Remote a per-scene style map, because that would spread to every caller of getStyle. A test should load two scenes that share a controller but have different styles and check that each scene keeps its own style while both remotes return the same key list.